The interview scheduling dialog's member injector types its analytics tracker provider with an unclear class, `com.google.android.gms.analytics.r`, not the public `Tracker` class. Other injectors and the classes holding a tracker are moving to `Tracker`. This one must match so the injection graph agrees on a single tracker type and builds against the published analytics API.

Today `InterviewScheduleDialog_MembersInjector` keeps a `d.a.a_2<com.google.android.gms.analytics.r>` as `trackerProvider`. Its constructor and the static `create` factory take that same type. Member injection assigns `instance.tracker = trackerProvider.a()`. The sibling injectors for `RescheduleRequestDialogFragment`, the interviews fragment and the sync adapter are all switching to `Tracker`, along with tracker fields such as the one in `JobsListActivityFragment`. If this class stays on `r`, the provider's type no longer matches what the rest of the graph supplies. The assignment to `instance.tracker` would probably stop compiling too, once the dialog's field is `Tracker`. I still need to check that field in `InterviewScheduleDialog` itself.

I will change the field, the constructor parameter and the `create` parameter to `Tracker`, and keep everything else as it is. That includes the `a.a_2` and `d.a.a_2` wrapper types, the asserts and the parent injector. A cast at the assignment would only hide the mismatch, so I won't use one. The asserts still check only when assertions are enabled, so a null provider still fails on first use; that behaviour is outside this task. The test should cover two things: the component builds, and injecting a dialog with a provider that returns a given `Tracker` sets exactly that instance on `tracker`.